The picker steps in the UI tests tap list rows in ways no user could. `pick` builds a fresh row from the adapter and clicks it even when that row is below the fold. `pickFirst` clicks a detached view for position 0 and passes 0 as the item id. Taps should land only on rows actually shown on screen, so that a test fails when a user could not make the same tap.

Today `pick` polls until some adapter position's freshly built view contains the text, then calls `performItemClick` on that detached view with the position used for the id too. `pickFirst` does the same for position 0. Neither checks that the row is laid out in the list, so a row off screen, or a list not yet drawn, still gets "tapped". The other test files are moving to `AppRun.tap` and a `FieldWork.onScreen` check. `FieldWork.tapRow` probably already scrolls row by row and taps a visible child, and I'll check that it does. So `pick` should only wait for the adapter to be set, then hand off to `FieldWork.tapRow` instead of repeating that logic here.

For `pickFirst` I will wait until the list has at least one child, assert that `getChildAt(0)` is on screen, and click that real child with the adapter's true `getItemId(0)`. One thing to confirm: this assumes child 0 is position 0, which holds only while the list is unscrolled. That should be true for a freshly shown picker dialog. Tests should keep passing for visible rows and fail clearly with "not on screen" otherwise.